The manual cut in the cut-out screen has no test showing that it refuses to start until the user has drawn both a blue (keep) stroke and a red (remove) stroke. If that guard broke, a pointless cut could run or a result screen could open. This rule should be covered by a test.

GrabCutActivity gives the user an iv_image GrabCutView to draw on and a tv_interactive button that starts the manual cut. When a cut really starts, a fragment tagged "DialogProgress" shows its progress, so whether that fragment is present tells me if a cut began. The existing tests in this class open the activity with a picture and use a stroke helper on the view. I reuse both rather than adding a new fixture. Checking the progress fragment is easier than inspecting GrabCutView internals, and it stays true even if the stroke-handling code is changed later.

The test clicks the button on a fresh activity and expects no progress dialog. It then draws one stroke from (100,130) to (160,130), which by default is probably the blue one, clicks again, and still expects no dialog. Finally it checks that no next activity was started. The Looper must be idled after each click so that any dialog that was posted would actually be shown. A matching backend test for a refused smart cut goes into the other test class.